Rotating the phone recreates the main screen, and the navigation tests never check what happens next. After a rotation, choosing a section from the drawer, or creating a collection in the Collections section, should still rebuild that section's list. The interstitial-ad test also hides the step where the entry counter reaches 6 before it resets.

Every navigation test runs on a single activity instance, so a rotation is never exercised. I want a test that opens Algebra, recreates the activity and checks that the screen is still a ListThemesFragment. It then opens Collections and checks that only "Liked" is listed. It recreates again, creates "Geometry" and expects "Liked" then "Geometry". The recreation helper should live in ScreenTestBase, because CollectionsTest needs it too. It recreates through the controller, takes the new activity and idles. Reusing the stale activity reference would make the assertions pass against the old instance. The risk I have in mind is that the drawer or the collection dialog keeps talking to the fragment or activity from before the recreation, so the visible list never refreshes.

In the ad test, the last pressBackFromHelp(1) hides the intermediate state. I will write that step out: tap infoHelpLay, call onBackPressed, assert the count is 6 before idling, then idle and assert that the interstitial is loaded and the count is 0. This shows that the counter first reaches 6 and is reset only after the ad step has run, rather than never being incremented.